Asking the injector for the chat-context sync receiver (binding 17244) fails today, so the broadcast that should clear cached chat contexts, such as when nearby-friends settings change, is never handled. The stale contexts stay around. The injector should hand out one application-wide receiver. On such a broadcast it should empty the chat-context cache and start their sync again, without being switched off.

This range's switch builds singletons behind a null check, a class lock and an InitGuard, as case 808 does for ChatContextCache. Any id without a case falls to the default and throws "Binding Exception". There is probably no case for 860 (17244) yet, so the receiver cannot be injected. Its constructor also takes a LazyProvider3, while SecureBroadcastReceiver expects a LazyProvider2. I change the constructor to LazyProvider2 and add a case that follows the same InitGuard pattern and releases the guard in a finally block. It uses the application injector. For switch-off it passes an FbReceiverSwitchOffDI with an empty set, because nothing configures switched-off receivers here and an empty set switches none off.

For the provider I pass a lambda that reaches the application's ChatContextRefresher through a small synchronized static helper. The helper creates the refresher on first use and keeps it in ChatContextRefresher.instance. Building the refresher eagerly inside the receiver's construction would do work before any broadcast arrives. The lock keeps two concurrent first broadcasts from making two refreshers. A test should get the receiver from the injector and fill the cache (17192). It should then deliver a NEARBY_FRIENDS_SETTINGS_CHANGED intent and assert that the cache is empty and the "sync_chat_context" operation runs.